The pending autofill write bodies use confusing, inconsistent argument names. Password creates pass the identity as `integrationId` and their own entry id as `entryId`, while passkey creates already use `clientEntryId`. Updates put the target entry id in `entryId` and send a null `integrationId`. The named arguments should say what each value actually is, so that create, passkey and update bodies read consistently and are harder to mix up.

In PendingAutofillWrites, the password Create body gets a freshly generated id as `entryId` and `fields.identityId` as `integrationId`. PasskeyCreate gets `clientEntryId` but also labels the identity `integrationId`. Update reuses `entryId` for `fields.targetEntryId` and passes `integrationId = null`, and the comment says updates always carry a null integration id. So one name means the new client entry on a create and the existing target on an update. The null field is probably a base manifest version rather than an integration id. I rename the call sites to `clientEntryId`/`identityId` for creates and `targetEntryId`/`baseManifestVer` for updates, and fix the comment to match. I keep the values the same, including the separate `newId()` call for the client entry id, apart from the call that makes the record id.

Other files have to change too. The PendingRecordBody constructors need the new parameter names, and any serialization keys probably need a look so that records already persisted still decode. Tests should confirm that a Create carries a client entry id different from the record id and the identity id from the fields, and that an Update carries the target entry id with a null base manifest version.